After the push service stops and restarts itself, phone-state changes still reach a listener tied to the old, destroyed service instance, so listening never resumes properly. The restarted service should register its own phone-state listener so that recovery after calls or signal changes keeps working.

As I understand it, the service registers a PhoneStateChangeListener with the TelephonyManager, and that listener keeps the service it was created for in its context field. When the service is destroyed, it starts itself again. The new instance probably either reuses a listener that was built once and kept around, or skips registering because one already exists. Either way, telephony callbacks keep pointing at the dead instance. My fix is to have each service instance register a listener of its own and drop the old one when it is destroyed. Patching the old listener's context field in place would hide the stale-reference problem instead of tying each listener to the life of one service.

The test sends BOOT_COMPLETED, runs the started service, destroys it, and runs the restarted one. It then asserts with assertSame that the listener held by the shadow TelephonyManager has the new service as its context. I still need to check onDestroy and any static state that holds the listener.